MainActivity registers a global Adapty profile-update listener that is never removed. After the activity is destroyed, Adapty keeps the lambda and, through it, the destroyed activity. The listener should be cleared when the activity dies. A newer MainActivity's listener must not be clobbered by an older instance's teardown.

Right now the activity calls Adapty.setOnProfileUpdatedListener with a lambda that captures the activity. The lambda checks isDestroyedStatus before touching pro state. That guard stops stale updates from acting, but it doesn't release anything. The SDK holds the listener globally, so every destroyed MainActivity stays reachable until another one overwrites the listener. The obvious fix is to pass null to the setter in onDestroy. The catch is ordering. When another MainActivity is launched, for example through start(), the new instance can register its listener before the old instance's onDestroy runs. A blind null would then wipe out the live instance's listener.

So I'll record which instance last registered in a companion field, profileListenerOwner, set right before registering. In onDestroy I clear the listener and that field only if the owner is this instance (identity compare). I assume setOnProfileUpdatedListener accepts null, which is worth confirming against the SDK signature. The static field itself is nulled on teardown, so it doesn't reintroduce the leak. A test should rotate or recreate the activity and then check that profile updates still reach the new instance. It should also check that finishing the last instance leaves no listener registered.